Our image helper builds the local thumbnail path and logs it through Hyphenate utility classes with single-letter names whose meaning is unclear. I'd like it to use the SDK's readable path and logging utilities instead, so the code is understandable and easier to maintain alongside the other chat screens.

Right now `getThumbnailPath` takes everything after the last "/" of the remote URL, or the whole URL if there is no slash. It appends that name to the image directory from `com.hyphenate.util.j.a().b()` plus "/th", logs the result with `com.hyphenate.util.d.a("msg", ...)`, and returns it. Nobody reading this can tell what `j` or `d` is. I'll call `PathUtil.getInstance().getImagePath()` for the directory and `EMLog.d` for the debug log, and import both. I'm replacing the calls in place rather than wrapping them in a local helper, because the SDK already names these clearly. The name-extraction logic and the "th" prefix stay as they are.

The same cleanup is happening in the recorder, group detail, voice playback and chat adapter code, so the whole project moves together. I'm assuming `getImagePath` returns the same directory as the old call, and I still need to confirm that. A test should pin down the result as "<imagePath>/th<name>" for a normal URL and for a URL without any slash.